The details of a finished trip, opened from "My trips", need to show every stop of the ride in the order it was driven. That means the pickup, any stop on the way, and the destination. Today a trip with a stop in the middle has never been checked on this screen, so we cannot be sure it appears, or appears in the right place. Also, a stop that has no time of its own must not show a time title. Only the pickup, which has its stamp, should carry one. Passengers review past rides here and should see the route as it was driven.

The trip details test covers a single two-point ride. The order is built by assignDriver from Places.ALL.get(0) to Places.ALL.get(1). The test checks the driver panel and the arrival row, then that the first row of the stops list ends with the arrival time, the payment line reads "Paid with cash", and the car follows a re-pushed driver session. Nothing covers a waypoint between pickup and destination. So a details screen that drops the middle stop, reorders the stops, or puts a time title on a stop without a time would still pass. I want the fixture to carry a real intermediate stop. I also want the test to pin down both the order and which rows get a title.

For the fixture, I insert a waypoint at index 1 of the record's ride waypoints, built from Places.ALL.get(2), after assignDriver returns. This is simpler than widening assignDriver's signature, which other tests call. It needs a way to make a waypoint from a place on the backend trips stub. That helper probably needs adding or at least a check there. I add the stop before the car is set and before the pickup stamps, so the rest of the setup is unchanged.

The test should check the stops adapter directly. There should be three items. Then for each position I create a view holder by its view type and bind it. I avoid going through the laid-out children, because the RecyclerView may not lay out all rows in Robolectric. Each row's first address line must read, in order, "Central Station", "Museum of Maps" and "City Hall". The waypoint title must be visible only for row 0. The middle stop and the destination have no time of their own, since there is no drop-off time yet. If production code shows titles or skips stops differently, that code needs a look too.